The tag description screen never reacts to Bluetooth LE events. Connection and disconnection, service discovery (success or failure), device status changes, ITA buffer reads and recalibration all go unnoticed, so the screen's state falls out of step with the device.

Right now makeGattUpdateIntentFilter in TagDescriptionFragment builds an empty IntentFilter and returns it. Whatever receiver is registered with that filter gets no broadcasts, so none of the GATT events the Bluetooth side sends ever reach this fragment. The fix is to list the actions the fragment cares about. These are connected, disconnected, services discovered, services discovered false, device status characteristic changed, BUFFER_ITA_READ and ACTION_BLE_RECALIBRATE, all under the com.example.bluetooth.le prefix.

I write the action strings out as literals. They probably mirror constants in the Bluetooth service. Pointing at those constants would be tidier, so I still need to check that each string matches exactly. A typo would fail silently. I also need to check that the receiver's onReceive handles each of these actions, and that registering and unregistering happen in the right lifecycle callbacks. A test should send each broadcast and check that the fragment reacts.